The "earn money" task dialog (DianWoZhuanDialog) crashes when the task list for the chosen tab is empty. If the general task list, the game task list or the yyz task list comes back with no entries, opening that tab or tapping the do-task button throws an index-out-of-bounds exception and takes down the app. The dialog should stay usable when a category has no tasks. It should neither crash while filling in the task card nor when the user taps the button. Users with no tasks for a category should simply see nothing happen.

Right now setData picks the list by type. Type 1 reads homeAllTaskDataList, type 2 gameTaskDataList and type 3 yyzTaskDataList. It reads the entry at allCount, gameCount or yyzCount to fill in the logo, name and description, and also sets shown to that counter. The click listener on tvDoTask reads the same list again at shown to start the task, jump to the XianWan details or handle the yyz flag. Neither path checks that the list holds anything. When a list is empty, the get call fails even with the counter at zero, and the dialog crashes.

The cause is the missing empty check, not the counter logic. So I'll guard each type branch in both places with a check that its list is not empty. If a list is empty, no branch matches and nothing happens. Another option is to clamp the counters or wrap the calls in try/catch. Clamping does nothing for an empty list, and catching exceptions would hide real bugs. A third option is to hide the button or the whole dialog when there is no data. That is a larger UI decision and would probably need changes wherever the dialog is opened, so I'm leaving it out.

There are side effects to note. In setData, the type 1 branch resets gameCount and yyzCount, and the type 2 branch resets yyzCount. When the list is empty these resets are now skipped, which should be harmless. The card views keep whatever they showed before, and with a fresh dialog they keep their layout defaults. In the click path with an empty list, dismiss() is not called any more, so the dialog stays open instead of crashing. That seems acceptable. The type 3 branch also uses jxzTaskList, which is already checked with size() > 0. The non-empty checks do not catch a counter that is past the end of a non-empty list. That depends on how the counters advance and wrap, which still needs a look.

A test should open each of the three types with its list empty and confirm setData and a tap on tvDoTask do not throw. It should also check, for each type with one entry, that the card is filled in and the click still starts the same action as before.